The detail screen's private method that fills in the post's views is named `bandeDataView`, which looks like a typo and hides what the method does. Rename it to read clearly as binding data to the views, and update every call site and comment that mentions it. Behaviour must stay exactly the same.

`bandeDataView` is private to `IndexDetailActivity`. It sets `titleTv` from `post.title`, formats `post.time`, and refills the containers. It is called from the page-finished handler after `listView` is made visible and before `LoadingProgress.dismissLoading()`. The name "bande" is unclear and reads like a misspelling of "bind". I'm choosing `bindDataView` because it fits the common Android wording for pushing model data into views. It also keeps the existing `DataView` suffix, so anyone searching for the old name still lands near it.

Because the method is private, the rename only has to reach references in this file. That means the method itself, the single call in `onPageFinished`, and two comments: one near `addHeaderView(getHeadView())` and one that explains why repeated `onPageFinished` calls rebuild the views instead of duplicating them. I still need to search the project for stray mentions, such as docs or reflection strings, though reflection on a private helper is unlikely.

Nothing about ordering or logic changes, so no new test is needed. An existing build or UI check that the detail screen still fills in the title after the page loads should be enough.